The search test currently opens the search screen by putting it alone into a bare support activity. That skips the path a user takes: start the app, tap the trending tab in the bottom bar, then press the search action in the trending toolbar. A problem anywhere along that route, such as a missing toolbar, a broken menu item, or a tab that never shows, goes unnoticed. The search tests should reach the search view from app launch through that real route. They also need to stay independent of one another even though the tab screens live once per process.

Right now openSearch builds a plain SupportActivity, loads TabSearch.newInstance() as the root fragment into android.R.id.content, and waits until the MaterialSearchView is open. That only shows the search fragment works on its own. It does not show that MainActivity connects to it. The trending tab test has the same weakness, since it builds pages straight from TrendingPagerAdapter. I am moving both tests to start from the launcher activity.

The new path builds MainActivity through Robolectric and keeps the ActivityController. It clicks the second child of the bottom bar (R.id.bottomBar_new), the trending tab, and waits for R.id.trending_toolbar to appear. Then it fires R.id.action_search on that toolbar's menu with performIdentifierAction, and waits for the search view to be open as it does today. Going through the toolbar menu, rather than calling into the search fragment directly, means the test covers the menu wiring too. The index 1 on the bottom bar is fragile. It is worth checking that it really is the trending tab in the layout.

The tab screens are held once per process (MainActivity.Tab), so a second test in the same process could find fragments still tied to the previous activity. For that reason I keep the controller in a field and call launched.destroy() at the start of the @After method, before restoring the system properties and stopping the fake server. The last activity has to be torn down first. TrendingTabTest gets the same @After close, so both classes follow one rule.

The tests should pin down three things. The trending toolbar appears after the tab click. The search action actually opens the MaterialSearchView. The existing search behaviour against the fake server still holds once the view is reached this way. One edge case: if openSearch throws before launched is assigned, destroy would fail on null. That only hides the first error, but it is worth keeping in mind.